DownLoadUtils imports the project's StreamUtil under the alias IoUtils. Readers and searches then see a name that does not match the real class. This makes the code harder to follow and to refactor. The stream-closing calls should use StreamUtil directly.

DownLoadUtils imports com.lorvodex.skynet.utils.StreamUtil with an "as IoUtils" alias. After the copy loop writes the body into the file, it closes fileOutputStream and inputStream through IoUtils.close. The alias adds nothing: the file has no clashing IoUtils symbol, and the name suggests a different library's helper rather than our own StreamUtil. Anyone searching for StreamUtil usages would miss these calls.

I'll drop the alias, import StreamUtil plainly, and call StreamUtil.close on both streams. Behaviour stays the same, because it is the same object and the same close method. The close order (output stream first, then input) also stays as it is. Other files probably use the same alias and need the same cleanup, so I'll check those. There is nothing new for a test to pin down beyond the existing download still writing the file and closing both streams.